On the rank screen, the official photographers' row (for example "气象站" and its photos) stretches to fill the list's whole height instead of wrapping its content. This wastes the screen and hides the entries below. The row should only be as tall as its content.

In RankActivityTest, the test only waits for "气象站" to appear and asserts that the text is shown. That passes even when the row holding it is sized to the full list, because the text is still visible. The fix belongs in the layout or inflation of PictureRankItemView, probably where the item is created with a match_parent height or without a parent to inflate against. What needs pinning down in the test is the height relation itself. Whatever the production fix turns out to be still needs a look in that item view's code.

In the test, I start from the tv_name view showing "气象站" and walk up through its parents until I reach the PictureRankItemView. Its parent is the list row, and the row's parent is the list. I then assert that the row is strictly shorter than the list. The failure message carries both heights, so a failing run shows how far off the row is. Walking up the parents avoids depending on how deep the name view is nested inside the item.